The menu and UI code still refers to the database through the old migration-package repository type. The rest of the app now uses the music database type under the db package. Callers like the transaction launcher need to use that type consistently so the project compiles and the wiring is coherent.

DbTransactionLauncher holds a MediaRepository from app.database.migration as its transactionBlock. Its constructor takes one, and invoke() passes it to either a query or a transaction depending on kind. The database object handed around the app is meant to be app.db.MusicDatabase. DbTransactionBlock casts its argument to the same type, and the other continuations and lambdas in app.menu take that type as a constructor parameter. So keeping the old type here would probably break compilation or fail a cast at runtime. I'll switch the import, the field, the constructor parameter and the local in invoke() to MusicDatabase.

I won't add an adapter or keep both types, because that would hide the mismatch. The switch logic and the kind meanings stay as they are. Only the type changes.

Related sites need the same swap: PlaylistRefreshContinuation, SendEventAction, CollectSongsContinuation, TrackMappingContinuation, DispatchRunnable, ActivityInjector, DialogLambda and MediaMetadataContent. MediaMetadataContent also moves from observeItem to the DAO's song lookup. A test should check that both kinds still reach their intended blocks on a MusicDatabase instance.